The filter dropdowns for person and result in the coach visit screen hold the built option list as ArrayList. The list helpers in zd.m_2 are being typed to return List, so the concrete-type locals no longer fit. The screen should build cleanly against the List-returning helpers while the filters behave as before.

Today the person filter maps each staff member to a yd.h_2 carrying the member's id and name (from member.e()). It then combines allPersons with those options through zd.m_2.Q and stores the result as an ArrayList. The result filter does the same with allResults and the item value and label pairs. The same helper family, z, R and a0 among them, is moving to a List return type, and other screens adjust their locals in the same way. The ArrayList declarations here would then fail to compile, or would need an unchecked cast.

I will type personOptions and resultOptions as List and will not cast the helper's return value. Nothing here relies on ArrayList-specific methods. The lists go straight into the dropdown alongside personExpanded and resultExpanded, which are read from menuState and personMenuState. List should also already be imported in this file, since the method is in use there.

A test should check that both dropdowns still show the "all" entry first and then the mapped options in their original order, and that each filter's expanded state still follows its own VisitFilterMenu value.